The PlayTest scenario is flaky. Right after a key press, it checks the slide index, the ball leaving the paddle, and the paddle moving left. Each check either reads the value at once or polls with its own short hand-written loop. On a slow or busy machine, the game's frames may not have caught up yet. These checks should wait a bounded time for the expected state.

At present, PlayTest presses LEFT_SOFT and then spins for up to 100 sleeps of 10 ms while the slide index is 0, and only then asserts it equals 1. After pressing FIRE it asserts at once that the ball is off the paddle. After pressing LEFT it asserts at once that the cursor's x is less than the remembered paddle position. The game's own frames update these values asynchronously, so a read taken straight after the press can see the old state. The fixed 80 ms hold in press probably made the flakiness worse. Phone is gaining a generic until helper that polls a BooleanSupplier every 10 ms, up to 1000 times, and returns the final result. Press now holds the key until the game time has advanced twice.

I replace each of the three checks with assertTrue(Phone.until(...)) rather than writing another private loop. That keeps one timeout policy and matches the other tests being reworked the same way. The slide check becomes a wait for index == 1 directly, rather than a wait for "not 0" followed by a separate equality check. The lambda that compares against paddle needs that variable to be effectively final. It is assigned only once, so that holds. The rest of the test, including the box manipulation, stays as it is.